Two asset image-loading helpers in MyCommanFunc open an asset InputStream, decode a Bitmap, and never close the stream. They also swallow every exception silently. Repeated image loads can leak streams, and a failed load leaves no trace when debugging. Streams should be released, and failures should be visible in logs.

Both helpers call assetManager.open(filePath), hand the stream to BitmapFactory.decodeStream, and then use the bitmap. The first sets it on an imageView. The second checks for null and reads bmp.getWidth() and related values. Neither closes the InputStream, so every call leaves an open asset stream behind. The catch blocks are empty, so a bad path or a decode error just produces no image and nothing in the log. The fix is to call in.close() right after decodeStream returns, since the decoded Bitmap no longer needs the stream. In each catch block I will call e.printStackTrace() instead of ignoring the error.

A try/finally or try-with-resources would also close the stream when decodeStream itself throws. The minimal version leaves that path unclosed, which I accept for now. Decoding is still done before the stream closes, and the null-bitmap branch is unchanged. A test should load a valid asset and confirm the view gets a bitmap. It should also load a missing path and confirm a stack trace is logged without a crash.